In FocusEvent.toRect, the handle returned by ScFocusEvent_rect_get is stored in a variable named rectSize, even though it is the whole rectangle and its size is read separately from it. The name misleads readers and should match what it holds. Behaviour must not change.

toRect takes a native focus-event handle, gets the rectangle handle through Native.ScFocusEvent_rect_get, and stores it as rectSize. It then reads the position and the size from that handle with ScRectangleF_position_get and ScRectangleF_size_get. It converts x, y, w and h into a Rect by scaling by 2000 and offsetting by 1000. The value is the full ScRectangleF, not a size, and the real size handle is already called rectDimensions. So anyone reading rectSize next to rectDimensions could think the size is being taken from a size, which it is not.

The fix is only a rename of that local to rect, updated at its two uses. The native calls, their order and the arithmetic stay exactly as they are. I am not renaming rectDimensions to rectSize, because reusing the old name would keep the confusion going. No other files are changing, and nothing outside this method reads the variable. No new test is needed; existing coverage of toRect's coordinate mapping, if there is any, should still pass.